The library DAO's method names don't match their queries: `allSongs` returns liked songs and `favoriteSongs` returns on-device songs. Every caller needs a warning comment to pick the right one. The names should say what each query returns, so callers read correctly and stop tripping over this.

Today the DAO's `allSongs` runs the liked-songs query (likedAt IS NOT NULL, newest liked first), and `favoriteSongs` runs the device-songs query (id LIKE 'local:%'). The on-device screen calls `favoriteSongs()` to get local songs. The songs tab and the built-in playlist screen make the same swapped calls. Each call site carries a comment explaining the mismatch. The fault is the names, not the SQL. Swapping the query blocks behind the existing names is not enough, because neither "allSongs" nor "favoriteSongs" honestly describes a local-songs query. So I'm renaming them to `likedSongs` and `localSongs` on both the interface and the implementation, leaving the query blocks (24 and 26) untouched.

Every caller then has to move over. Here that means `localSongs()` in place of `favoriteSongs()`, and I'm dropping the now-pointless comment. The songs tab and playlist screen change the same way. Any other uses of the old names probably still need a look, since a missed one will fail to compile. A test should pin down that `localSongs` yields only ids starting "local:". It should also check that `likedSongs` yields only songs with likedAt set, ordered by likedAt descending.